Uploads from the FileUpload helper have three problems. First, if get() is called again with a different url before an earlier upload has run, that earlier upload posts to the newer url. Second, every HTTP response is reported to the listener as a success, so a server error looks the same as a real success. Third, when no extra params are passed, the cache-busting "R=" value is glued straight onto the path with no "?" in front, which gives a broken URL. Each upload should use the url it was set up with, report non-2xx responses as failures, and always build a valid query string.

Right now get() stores the url in the static sUrl, and upload() hands a Runnable to the shared threadpool. That Runnable reads sUrl only when it runs. With a queue behind the executor, a second get() can overwrite sUrl while the first upload is still waiting, and the first upload then posts to the wrong endpoint. The simplest fix that keeps the public API the same is to copy sUrl into a final local at the top of upload(), on the caller's thread, and build the request from that local. I could move the url onto the instance instead, but get() and sUrl are static and other callers may depend on that, so copying at call time is the smaller step. The mRequest field is still shared across threads, as its comment says. I am not touching it here. I am also updating the javadoc on get() so it says when the url is read.

In onResponse, everything goes to onUploadSuccess, whatever the status. OkHttp calls onResponse for 4xx and 5xx responses too, so I will branch on response.isSuccessful(). Successful responses keep going to onUploadSuccess with the body. Anything else goes to onUploadFailed with "HTTP " plus the status code. I still read and log the body in both cases, which also drains it.

In getUrlWithParams, the "?" is written only when params is non-empty, yet "R=..." is always appended, so an empty map yields "pathR=123...". The "?" and hasParam=true should always be set, so R= is always the first query parameter and real params follow with "&". A null params map would still throw, which is unchanged. Tests should check three things: an empty map gives "?R=" followed by digits; a queued upload keeps its own url after a later get(); a 500 response reaches onUploadFailed and not onUploadSuccess.